The add/edit item forms under the employee timecard pager choose their screen from a `ScreenType` value: flat rate, pay type, piece rate or time entry, each in add or edit form. That value cannot be put into a Bundle today. So it cannot travel as a navigation argument or be kept in saved state, and the form loses what it was opened for after configuration changes or process recreation. Every `ScreenType` variant should survive a Bundle round trip with all its data intact, including the optional date and any timestamps.

Right now `ScreenType` is a plain sealed interface. Under it sit data classes grouped into `FlatRate`, `PayTypeEntry`, `PieceRate` and `TimeEntry`, and each carries an optional `date: LocalDate?` plus variant-specific fields. Some of those fields are simple: ids, cost center id lists, booleans such as `canCreate`, `forceCorrection`, `canEdit` and `canCreateCorrection`. Others are domain objects such as `TimeCardSubmissionView`, `TimeEntryDuration` and `PunchType`, and the file also imports `BigDecimal` and kotlinx `Instant`. None of these classes is Parcelable. Because of that a screen type cannot be written to a Bundle, which is what the navigation layer and saved state need.

The part that takes care is the kotlinx.datetime types. Parcelize cannot write `LocalDate` or `Instant` on its own. The shared navigation module already has `LocalDateParceler` and `InstantParceler`, so I will reuse them rather than invent another scheme. I considered converting the model to kotlinx.serialization and passing strings. That would mean a second serialization path for one model, while the rest of the navigation code already relies on these parcelers. I also considered annotating each property with `@WriteWith`. Putting `@TypeParceler` on each data class is less noisy and covers every constructor property of the given type in one place.

The plan is to make `ScreenType` itself extend `Parcelable`, so every sealed branch and leaf is Parcelable by type. Then I mark each concrete data class `@Parcelize` with type parcelers for `LocalDate?` and `Instant`. The `LocalDate?` registration has to match the nullable declaration of `date`, and that means `LocalDateParceler` must write and read null correctly. I need to check that it does. The `Instant` parceler only matters on variants that actually hold an `Instant` field. I am adding it on every variant anyway to keep the annotations uniform, so a new field later does not silently miss a parceler. I should confirm the plugin accepts type parcelers that no property uses.

Derived properties in class bodies, such as `entryId = null` on `PayTypeEntry.Add`, the `punchType` default on `AddMultipleEntries`, and `punchType = value.entryType` on `Edit`, are not constructor parameters. Parcelize will not write them, which is correct because they are rebuilt from the restored fields. `BigDecimal` is `Serializable`, so Parcelize can probably handle it through that fallback, though that is slower. List fields should work as long as their element types are supported.

The remaining work is outside this file. `TimeCardSubmissionView`, `TimeEntryDuration`, `PunchType` and any other domain type held by a variant must become Parcelable too, with their own type parcelers where they contain `LocalDate` or `Instant`. Type parcelers on an outer class do not reach into nested types. Enums parcel on their own. Call sites that pass `ScreenType` through navigation or a `SavedStateHandle` then need to switch to the Parcelable form. The sealed `when` noted near the top of the file stays exhaustive because no variant is added or removed.

A test should round-trip every concrete variant through a Parcel, for example under Robolectric, and assert equality with the original. It should cover `date` both null and set, and at least one edit variant whose nested value holds `Instant` timestamps. That pins the parcelers' handling of nulls and nested domain objects, and it catches any variant that was left without annotations.